The item click handler in the brand goods list keeps a spare local copy of the row's view holder just so the lambda can reach it. The extra name adds noise. Remove it and keep behaviour the same: tapping a row opens the product detail for the product shown.

Right now `getView` binds the product into `viewHolder.binding` and then copies `viewHolder` into a second local, `holder`, purely for the click lambda. The lambda reads `holder.binding.getGoods().getId()` at tap time and passes it as the extra "id" to `ProductDetailActivity`. The copy is only needed if `viewHolder` is not effectively final. It is probably assigned once per branch of the usual inflate-or-reuse check, which Java still treats as effectively final. If so, the lambda can capture `viewHolder` directly, and the alias is redundant. I still need to confirm that `viewHolder` is never reassigned later in the method, or the direct capture will not compile.

The behaviour must not change. The lambda still reads the goods from the binding when the tap happens, not when the listener is set. A recycled row therefore still opens the product it currently shows, and the comment above the listener stays accurate. A test should bind two different products to the same recycled view, tap it, and check that the started intent carries the second product's id under "id".